Applets run in the browser can currently load native libraries and create their own class loaders with no refusal and no log line, unlike file reads and writes, which already report a "Security Violation" message. Such attempts should be refused and reported. Separately, a page address with no path, just the host, must still give the right codebase and document base.

Today checkLink and checkCreateClassLoader in SurfSecurity have empty bodies, so an applet can do both silently. I plan to print a "Security Violation - Applet tried to …" line and throw SecurityException, in the same style as checkDelete and checkWrite. The check must not fire when the system itself does these things. Probably AWT or sound code loads native libraries while serving an applet. So instead of refusing every call, I walk getClassContext and blame the applet only when a class loaded by a SurfApplet loader appears before any AccessController frame. I also normalize paths in checkRead and checkWrite so ".." cannot step out of the allowed folders.

In the integration test, after the sound check, I assert that both new messages appear in the log. That probably means the test applet has to make both attempts, which still needs a look. I then set urlField to the bare site.base and run an applet whose codebase is /java/classes. Its output should show the codebase as site.base plus "/java/classes/" and the document base as site.base plus "/". Afterwards I dispose of the applet windows and put back the original URL and page, so the rest of the test is not disturbed. A unit test in SurfSnatcherTest covers parse with both an absolute and a relative codebase.